Parts of the sync code are hard to read and carry leftovers. The sync task's step-dispatch method takes a vararg called arg0. Its locals for Dropbox lookups are named result2 and result3, which sit right next to a boolean called result. The loop that indexes remote entries calls getName() once and throws the value away. The progress handler turns an Integer into a String and back to read it. I want these cleaned up so the sync flow reads clearly, with exactly the same behaviour: same steps, same results, same error messages and same progress values.

The inner sync task in SyncManager takes its step number through doInBackground(Integer... arg0), hands that straight to runCommand(arg0), and stores arg0[0] in command. Inside the commandSwitch, the branch that only checks that the folder exists gets a Metadata into result2. The same name is reused in the branch under case 20 and case 50. That branch also lists the folder into ListFolderResult result3 and rebuilds remoteTree and localTree. A later branch, after renames, lists again into another result3. With a boolean result in the same method, "result2" and "result3" look like more outcome flags rather than a metadata lookup and a folder listing. That is the real readability cost here.

I'll rename arg0 to steps, result2 to metadata, and both result3 locals to listing. The second result3 sits in its own switch branch and is currently declared without clashing with the first. So renaming both to the same name probably keeps the scoping as it is, but I still need to compile to be sure the two declarations don't collide. The instanceof checks against FileMetadata and DeletedMetadata stay exactly as they are. So do the "Is not directory" and "Directory is deleted" messages and the re-list after renames that step 45 relies on.

In the entry-indexing loop, the bare item.getName() statement does nothing, because the next lines call getName() again to split on the dot. Dropping it changes nothing unless getName() has side effects, and for a metadata getter that seems unlikely. In the progress handler, steps 61 and 81 compute Integer.parseInt(String.valueOf(progress[0])). progress is an Integer array, so intValue() gives the same number without the string round trip. If progress[0] is null, the old code would fail in parseInt and the new code fails on the unboxing. Both throw, so this isn't a real difference. The comment already warns that only 61 and 81 publish a value, and I leave that contract alone.

I considered going further, for example giving the magic step numbers names or folding the two identical list-and-rebuild sequences together. That would widen a rename-only cleanup into a structural one, so I keep it out. The same naming cleanup is happening in the application class (password_thing, bis/bos, stat2) and in the keyring name helper. In the DropBox activity, the DropboxClientHolder field misnamed syncStatus becomes clientHolder. It is passed into the SyncManager constructor, so that call site has to follow, and it does.

Since behaviour shouldn't move at all, the tests should pin it down from the outside. For a step in the 20/50 branch, a FileMetadata should give false with "Is not directory", and a DeletedMetadata should give false with "Directory is deleted". A folder should give true and fill remoteTree from the listing. Steps 61 and 81 should report the published integer as progressNum unchanged.